In Fragment_Color, the code that picks the speech-recognition language keeps the device locale in a cryptically named local, `lag`. Rename it to something descriptive so the language-selection branch reads clearly, without changing which language value gets set.

Right now the method reads Locale.getDefault().getLanguage(), lowercases it, and stores it in a local called `lag`. It logs that value under the "TAGG" tag, then sets the mIat "language" parameter: "en_us" when the string contains "en", "zh_cn" when it contains "zh", and "en_us" for anything else. The name `lag` reads like latency or a typo, which works against the comment that explains the fallback. I'll rename it to `language`, which matches the parameter key it feeds.

This is a pure rename. I'm keeping the contains checks, the branch order, the log call and the fallback exactly as they are, and not replacing contains with an equality check, because that would change behaviour. The variable is local to this method, so nothing else in the file or project needs to change. The existing behaviour is what a test should still pin down: an "en" locale gives en_us, a "zh" locale gives zh_cn, and any other locale gives en_us.